The email check on the forms rejects valid addresses. A domain with more than one dot, like a company or country subdomain, fails, and so does any domain with capital letters. Meanwhile a malformed domain with repeated dots, such as "a@b..com", passes. Valid addresses should be accepted on all three forms, and that malformed shape should be rejected.

All three email checks use the same pattern. After the @ it wants lowercase letters, then `\\.+`, then lowercase letters to the end. The `+` applies to the dot itself, so it allows runs of dots but only one label after them. "user@mail.example.com" fails because the leftover ".com" has nothing to match it. "a@b...com" passes. Any uppercase letter in the domain also fails. The real intent is one or more dot-separated labels. So I'll put the dot and a label together in a group and repeat the group. I'll also let the labels take upper and lower case. I'll keep the local-part class as it is.

The change has to go into all three copies so the forms agree. Pulling the pattern into one place would be tidier, but I'm keeping this change narrow. The two later checks call `editTextView10.toString()` where the first calls `getText()`, so I need to look at what `editTextView10` is. Tests should cover these cases: a multi-dot domain and an uppercase domain both pass, and consecutive dots, a trailing dot, and no dot after the @ all fail. Digits and hyphens in the domain are still not matched after this change.